The serializer for FeatureToggleKey builds its descriptor through opaque names (i0_2 and a method k) that say nothing about what they do. Readers cannot tell it describes an inline/value class with one "key" element. Make this code readable with descriptive names.

Right now FeatureToggleKeySerializer builds its descriptor by constructing i0_2 with the FQN "io.github.sampledev.feature.toggle.FeatureToggleKey" and itself as the generated serializer. It then calls k("key", false) to register the single element. The doc comment says the descriptor has one element, "key", and together with GeneratedSerializer that points to an inline class descriptor whose k registers an element with an optional flag. I want the names to say that, so I'm moving to InlineClassDescriptor and addElement. I'll keep the arguments and the element setup exactly as they are, so behaviour shouldn't change.

Because the class and method are defined elsewhere in fl, the rename has to happen there too. Every other serializer that imports i0_2 or calls k probably needs updating in the same pass, or the build breaks. I'm leaving d1_2, c_2 and d1_2.b alone, since their meaning is less clear. A test should confirm the descriptor's serial name, element count of one, element name "key", and that it is not optional.